When encryption fails in DefaultCipher's encrypt, either because the key cipher is missing or because an exception or error is thrown, the method quietly returns the original plaintext as if it were encrypted output. Callers can then store or send unencrypted data without knowing it. Failure should be clearly signalled to callers instead.

At the moment, encrypt logs and returns the input data unchanged when securityKeyCipher is null. When the cipher call or the Base64 step throws, every catch block (SecurityKeyException, UnsupportedEncodingException, Exception, NoSuchMethodError, Error) only logs. Control then falls through to the pii log and returns data, which still holds the plaintext because the assignment never ran. So a failure looks the same as a success that returned a string. I want each of these paths to return null. That lets a caller tell "no ciphertext" apart from real output. Throwing instead would break the current contract, since every catch is there to keep exceptions from escaping.

The success path does not change. The Error catch still logs "decrypt:", which is probably a copy slip, but I am leaving it alone here. Callers that use the result without checking need a look, because a null can now reach them. Tests should cover a null securityKeyCipher and a cipher that throws, and both must return null rather than the input. A normal encrypt should still return the Base64 text.